The word-placement panes pass bare numbers as tween types when they animate entities. The end-of-round slide-up uses 201, the fade of the "discolor" entities uses 400, and the fox pane's tool movement uses 200. A reader cannot tell which property each tween drives, and the panes break quietly if the accessor's numbering ever changes. The tweens should name the property they animate (Y position, alpha, X position) in the pane that slides words onto star grooves and in its sibling panes. Runtime animation behaviour should stay exactly as it is.

In the star pane, the end-of-round sequence tweens the actor, the grooves, the white boards, the comma signs, the "site" entities and the "discolor" entities. Each moves up by one world height, and the code passes 201 as the tween type. The "discolor" fade-in uses Tween.from with type 400. The code comment says 201 moves the actor along y. That, plus the targets being getY() plus world height, tells me 201 is the Y channel. A from-tween targeting 0 on "discolor" is a fade from transparent, so 400 is alpha. In the fox pane, 200 moves "tool" to a target of -300, so it is the X channel.

The problem is the literals themselves, not any behaviour. Each call site repeats a value that belongs to the entity tween accessor. When someone reads them, they have to work out what property each number means. I am referencing the accessor's own named constants, EntityAccessor.Y, EntityAccessor.ALPHA and EntityAccessor.X, and importing app.tween.accessor.EntityAccessor in each pane. I prefer that to adding private constants in each pane or in the shared base pane. That approach would keep a second copy of the numbering that could drift from the accessor. I also considered leaving the numbers and adding comments, but the compiler cannot check a comment.

The main risk is a silent behaviour change. It would happen if the accessor's Y, ALPHA or X constants do not actually hold 201, 400 and 200. The constants are compile-time ints, so the compiler will not catch a mismatch. I still need to open the accessor and confirm each value before I swap anything. Nothing else about these tweens should move. Durations stay at 0.5f and 0.6f in the star pane, targets and easing are unchanged, and the fox tool tween keeps its 4.5f duration and Linear.INOUT.

The same literals appear in the snowflake, drawing-board and fox panes. They use the same slide-up and fade tweens, without the comma signs, and the fox pane adds the X tween. I am converting all of them together so the family stays consistent. It is probably worth searching the rest of the project for other Tween.to or Tween.from calls with raw 200, 201 or 400 and converting those too. One check: the new import must not collide with an existing import of the same class in any file.

There is no logic to test beyond the constant values. A useful test is a small assertion that EntityAccessor.Y, ALPHA and X equal 201, 400 and 200. That pins down that this refactor is behaviour-neutral. It also catches any later renumbering, which would otherwise shift these animations with no error. Beyond that, running through one round in each pane should show the same fade and slide-up as before.